The animated GIF view breaks when the thumbnail is not in the image cache, and even when it is cached the thumbnail never shows behind the GIF. It should always open and show the thumbnail behind the GIF, whether or not it is cached.

Right now the page HTML takes the thumbnail from aq.getCachedFile(fi.image_path_thumb) and calls toString() on the result. When the thumb is not cached, that result is probably null, so building the string fails before the WebView loads anything. Even when the file exists, the result is a bare file path with no scheme, and the page is loaded with a null base URL, so the reference probably does not resolve. On top of that, the style puts a colour and "no-repeat 0 0" inside background-image, which only takes an image. The rule is probably dropped.

I will keep the cached file in a local and check it for null. If it is present I use "file://" plus its path; otherwise I fall back to the remote thumb URL. I also switch the property to the background shorthand, which accepts the colour, image, repeat and position together. The test should delete the cached thumb, reopen the activity and check that the HTML contains url('…') with the thumb URL, while still checking that the animated GIF is referenced.